The address map's result handling no longer builds against the rest of the app. It still points at old map wrapper types and a logging class the fragments have dropped, sets polygon style through unclear single-letter fields, and reads ride, trip and fence fields by names that probably no longer match those models. It also saves the chosen address to the wrong end of the ride, because the fragment's pickup flag actually comes from the stop-type sheet and is true when the rider is choosing the dropoff. The callback should build, draw fences the same way as before, and store the address on the correct end.

In mode 0, when a NoticeResult comes back, the callback takes the ride time settings from GlobalState. If fragment.isPickup is true it writes the selected address and its label into the pickup slots, and otherwise into the dropoff slots, then goes back. For a ScheduleResult it walks the trip's fences. Each fence gets a fresh PolygonOptions stored on the fragment, styled by assigning to fields named h and j, and is filled with its outer ring and then its holes. It then builds bounds over the outer-ring points, moves the camera to their centre, fits them with 24 padding, and calls moveMapToSelection.

The breakage has two sources. The first is types. The fragment's map is now a GoogleMap and its hole handling calls addHole, while this file still imports the wrapper bounds builder, the CallbackHolder camera type, a CameraUpdates helper from an unclearly named package, and a logger from another such package. ResultHandler and PoiMapFragment are moving to LatLngBounds.Builder, CameraUpdateFactory and the PolygonOptions setters, so this file should use those too. That means CameraUpdate in place of CallbackHolder, strokeWidth(0.0F) and fillColor(geo_blue) in place of the h and j assignments, and the logger from its new package. Its field names also need to follow the models: the trip's fence list is probably `items` and each fence's hole list `fences`, and the time options probably hold from/to locations with tolerances instead of pickup/dropoff options with labels. I still need to check those names against ScheduleResult, InsideFenceInfo and RideTimeOptions.

The second is meaning. isPickup defaults to true on the fragment, but the value it carries at this point is StopTypeSheet's flag, and that flag is true while the dropoff is being chosen. So today a dropoff choice lands in the pickup slot. One option is to rename the field or flip the flag at its source. That would touch the sheet and any other reader that relies on the current value. Inverting the test here is the narrowest fix. A false flag then writes the "from" location and a true flag writes the "to" location. I will leave a short comment saying why the test is negated, so no one "fixes" it back.

The old code copied the address label next to the address. There is no label slot any more, so I clear the tolerance for the end being set. The tolerance was probably picked for the previous address and should not carry over to a new one. The other end stays untouched.

The fence-drawing order stays exactly as it is. A new PolygonOptions goes onto the fragment before addPolygonPoints runs, because that helper writes into fragment.polygonOptions; moving these steps around would mix rings from different fences. The non-empty checks on the fence list and on each hole list stay, the bounds still take only outer points, and the camera still centres first, fits with 24 padding, and then defers to moveMapToSelection, so the selection is what the user sees last.

Tests should check both branches of the notice path. With the flag false, only the from location and from tolerance change. With the flag true, only the to side changes. For the schedule path, one polygon should be added per fence, with stroke width 0, the geo_blue fill, and a hole for each inner ring. The camera calls should run in order, centre, then bounds with 24 padding, then the selection move, and a fence with no holes should produce no holes.